On the main hierarchy screen, the target results list does not behave as it should: the adapter is built with its last option turned off, so the rows probably lack the expected interaction. Opening the complete hierarchy grid from a result also loses the main entity id, because the next screen does not get it in the form it reads. Both should work so users can drill into results and see the right entity's data.

When a target result comes back with at least one entry, MainHierarchyActivity builds a TargetResultAdapter with the activity, the results, the search type and a final boolean of false. That flag probably controls whether rows are interactive or show extra detail on this screen, and it should be true here. On selecting a result, the activity starts CompleteHierarchyGrid and puts "MainEntityId" as entityId in its raw type. If the grid reads that extra with getStringExtra, which still needs a look, a non-String value comes back as null and the grid loads nothing. I could change the reader instead, but other callers may already send a String, so I convert at this call site with String.valueOf.

One edge case: if entityId is a boxed value that can be null, String.valueOf gives the text "null" rather than a missing extra, so I need to check how the grid handles that. Related work corrects TransactionSummary to read the entity id key instead of the subscriber id key. A test should confirm that the grid receives "MainEntityId" as a String equal to the entity id and that the adapter is created with the flag set to true.